Switching back to the keyboard tab in the note text panel can crash the app when the text input view is not available, for example before it has been set up or after it has gone away. Selecting the keyboard tab should never crash. When there is no input view, the switch should still show the keyboard tab and simply skip restoring focus and the cursor.

When the keyboard radio button is picked, the handler calls showFragment(null). It then calls requestFocus on inputView and restores the saved cursorPosition, clamped to the current text length, or puts the cursor at the end. The try/catch only wraps the selection calls, and its catch block calls inputView again. So if inputView is null, the first requestFocus throws before any of this protection applies. The input view is probably assigned elsewhere in the fragment's lifecycle, and it can be missing when the radio group fires. I still need to check where it is set.

The smallest fix is to wrap the whole focus-and-selection block in a null check on inputView and keep showFragment(null) outside it, so the panel switch always happens. A catch for the exception would only hide the real cause. With a null view, cursorPosition is left untouched, so a later switch can still restore it. A test should select the keyboard radio with no input view and expect no crash. It should also check the existing clamping, where a saved 10 on 6 characters gives 6.